Several click listeners and adapters use meaningless parameter and local names such as arg0, arg2, i, view2 and parent2. This makes callbacks like the category item click handler hard to read and maintain. Rename them to the conventional Android names, with no change in behavior.

The category item click handler takes arg0, arg1, arg2 and arg3. It uses arg0 to reach the AnswerCategoryAdapter and arg2 as the row position. It uses that position to fetch the AnswerCategory, to highlight the row, and as the tag on activity.categoryList, which the refresh and load-more listeners read back as the current category. None of that is obvious from "arg2". I'm renaming the parameters to parent, view, position and id, the names Android's own OnItemClickListener documentation uses, so each use reads as what it is.

This is purely a rename. The tag value, the button text, the createAnswerSession call and the isShowing check on the popup all keep their current logic. The sibling listeners and adapters (science, gallery, community, the sinnper listeners, SubCommunityAdapter, OverviewAdapter) get the same treatment so the naming is consistent. No new test is needed. Existing behavior, such as the tag still holding the clicked position, should simply still pass.